Tapping a push notification that should open another app crashes or leaves the action screen stuck when that app's package is not installed or has no launchable activity. The notification action should fail quietly instead of crashing, and the screen should not linger after an error.

In PushActionActivity, for the TYPE_APP branch and for the delayed launch of `pkg` inside the runnable posted with a 2000 delay, I get a launch intent from `getLaunchIntentForPackage` and hand it straight to `startActivity`. That lookup returns null when the package is missing or has no launcher entry. Passing null to `startActivity` throws. In the synchronous branch the outer catch only prints the stack trace, so the activity stays open with nothing to do. In the delayed runnable the throw happens outside that try block, so it probably takes the process down.

I'll guard each call with a null check rather than widening the try/catch, because the runnable runs later and no catch around the setup can reach it. I'll also call `finish()` in the catch so that any other failure closes this trampoline screen. A test should use a package name that is not installed on both paths and assert there is no crash and the activity finishes.